The share sheet in the editor is hard to maintain. Its reactive plumbing goes through types and methods with unclear single-letter names, so you cannot tell which call subscribes, emits, completes or switches threads without tracing each one. The sheet also depends on a project-local bottom sheet widget instead of the standard one from the support design library. I want the share dialog and its small callback classes rewritten with the standard reactive and support-library types so the export-then-share flow is readable. Behaviour must not change: export runs in the background, results arrive on the main thread, and each share target reuses or waits for the exported file.

ShareDialog starts an image export when the sheet opens. It marks `sharing` true, clears `savedFile`, and subscribes a FileSubscriber to an observable built from SubscriberStarter, which calls `exportImage`. FileSubscriber stores the file and pushes it into `fileSubject`. `ensureFile` then covers three cases. If the export is still running, it subscribes to `fileSubject` and hands the file on without caching it. If no file exists, it starts a fresh export whose result is cached through `deliverFile`. Otherwise it calls the action directly with `savedFile`. All of this is written against unclearly named types: `e.o`, `e.c.b_2`, `e.h.a_2`, `e.a_2` and `g_2`, with methods like `a`, `b`, `c`, `d` and `g_`.

Reading the call sites, the mapping is consistent. `e.o` is a subscriber: `d()` is onStart, `c()` is isUnsubscribed, `a(value)` is onNext, `a(Throwable)` is onError, and `g_()` is onCompleted. `e.c.b_2` is a one-argument action invoked through `a`. `e.h.a_2.c()` creates a publish subject. `e.a_2.a(...)` creates an observable from an on-subscribe function. `.b(e.g.i.a())` subscribes on the io scheduler and `.a(e.a.b.a_2.a())` observes on the Android main thread. So I can replace these one for one with RxJava 1 types: Subscriber, Action1, PublishSubject, Observable.OnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread().

I could instead wrap the unclear types behind thin adapters and leave the helpers alone. That keeps two vocabularies in the package and hides nothing the standard library doesn't already express. I prefer to migrate everything together. Every helper in the package has to move with ShareDialog, because they implement the same interfaces. FileSubscriber extends Subscriber and overrides onNext, onError and onCompleted. SubscriberStarter implements Observable.OnSubscribe and casts to Subscriber. ErrorConsumer, SaveCallback, VkShareCallback, ShareChooserCallback, FacebookShareCallback and InstagramShareCallback all implement Action1 and rename `a` to `call`.

While I'm here, I'll rename the two file consumers after what they call. SubjectFileConsumer becomes PassFileAction and ObservableFileConsumer becomes DeliverFileAction. The save runnables become MarkSavedRunnable and SaveErrorRunnable. Those renames need the class files and any other references updated.

The bottom sheet switches from the project widget to `android.support.design.widget.BottomSheetDialog`. Only the import changes in this class, so I still need to check that the constructor and content-view calls elsewhere in the class behave the same with the support version. The design library dependency also has to be present. The project-local widget may become unused, and that needs a look before anything is deleted.

The raw Action1 in `deliverFile` and `passFile` mirrors the existing raw usage, and the casts in DeliverFileAction and PassFileAction still throw ClassCastException on a non-File value, as their comments say. Tests should fix the three branches of `ensureFile`. A tap during the opening export must wait on `fileSubject` and not start a second render. A tap with no file must start a new export and cache it, and a tap with a cached file must call the action immediately after hiding progress. They should check that `deliverFile` sets `savedFile` while `passFile` leaves it untouched. They should also check that `exportImage` calls onStart, then emits once and completes when the subscriber is still subscribed, and completes without emitting if rendering throws. Finally, the export should run off the main thread and its result should be observed on it.